When one of the per-clip encode steps in the voice merge screen fails, the failure goes unnoticed. The list file simply leaves that clip out, and the user never sees a failure state. A failed encode should stop the merge and show the failure on screen.

Inside the background merge loop, each command runs and returns `rc`. When `rc == 0`, the code writes a `file '...'` line to the list through `print` and logs the command. When `rc` is non-zero, nothing happens and the loop moves on. The concat step then runs over a partial list, and the user gets an incomplete result or a confusing later error. The surrounding `catch (Exception e)` only prints a stack trace, so even real exceptions never reach the UI.

I want to handle the non-zero branch by closing `print` so the writer isn't leaked, then throwing an exception that carries `rc` and the command text. That lets a single catch path handle both cases. In that catch I post `Failed(outPath)` with `runOnUiThread`, because this runs off the main thread. I prefer this to setting a flag and checking it after the loop, because it aborts right away.

I still need to check that `Failed` copes with a missing or partial `outPath`. A test should force a non-zero `rc` on one clip and confirm that concat never runs and `Failed` is called.